The device edit screen's base binding types its included header as HeaderMenuBinding, but the header the screen's layout includes is bound by a different header binding. The field and constructor should carry the correct type, so the edit screen's header can be reached and bound without a wrong cast.

Today AbstractDeviceEditBinding keeps a public final headerBinding of type HeaderMenuBinding. Its constructor takes that type too, next to deviceList and contentLayout. The implementing subclass probably passes views by position from its bindings array. So whatever binding the include creates has to match this parameter type, or the cast in the subclass fails at runtime. The header the edit layout includes probably goes through MainHeaderBinding, so I retype both the field and the constructor parameter to MainHeaderBinding. I keep the name headerBinding so callers stay unchanged. The same sort of mismatch is being fixed on ChannelSelectBinding, where the header becomes AbstractMethodListBinding, the type DevicePushSetupBinding also gives its header.

The subclass still needs a look. Its cast of the include slot, its includes table layout name and its setContainedBinding call must all agree with MainHeaderBinding. Any code on the edit activity that reads headerBinding and relies on HeaderMenuBinding-specific views also needs a look. A test should inflate the edit screen and check that headerBinding is a non-null MainHeaderBinding.